The Canvas2D gesture handler depends on the AndroidX gesture detector through an opaque import, `i0.i.l.d`, and cryptic member calls such as `a.a(false)` and `a.b(event)`. Nobody can tell from reading it which class is in use or what the calls do, and it breaks as soon as the library is referenced normally. The handler should use the real AndroidX API by its public names, with tap, fling, pan and long-press behaviour unchanged.

Right now `Canvas2DGestureHandler` keeps `mGestureDetector` as type `d` from `i0.i.l`. It builds it with `(context, this)`, turns long press off through `mGestureDetector.a.a(false)`, and feeds touches with `mGestureDetector.a.b(event)`, using the result as `isGestureEvent`. Judging by the signature and the field comment about single tap, double tap, fling, pan and long press, this is almost certainly androidx.core's `GestureDetectorCompat`. The `a` field is its inner implementation. I'll use the public type and call `setIsLongpressEnabled(false)` and `onTouchEvent(event)` directly. That keeps the long-press disabling, since `LongPressRunnable` still handles long presses. It also keeps the order in `onTouch`: the detector still runs before the action switch, so fling velocity set on lift is in place before the ACTION_UP reset that `panEndWithX` reads.

I'm choosing the compat class and not a plain `android.view.GestureDetector`, because the code already relies on that type. Switching to the plain class would be a separate behavioural change. Other files are getting the same cleanup, for example the settings activity moving to `PopupMenu`. The build has to pull in androidx.core, and any other references to the `i0.*` aliases probably still need a look. A test should confirm that a long hold does not fire `onLongPress` through the detector, and that a fling's velocity is still visible when pan ends.